Tapping the Facebook, Instagram or Google button on the login screen does not sign anyone in: it only opens the email login screen. Users expect these buttons to sign them in through that provider and end up with a server session, the same as an email login.

Today handleLoginClick in KeyboardUtil treats the provider buttons the same way as email login. It returns if there is no activity. Otherwise it builds a Bundle and opens email sign-up for that button, or the login screen for everything else. The provider buttons therefore fall through to the email login screen, as the current comment admits. SignUpRequest already runs email sign-up and login, saves the profile with ProfileManager, and broadcasts "action_login_success" or "action_login_failed". So the provider flow belongs there as a loginWith(activity, viewId) method. It runs the provider's sign-in, then calls a new PostApi.snsLogin and reuses ResultCallback. That way the screens listening for the broadcasts need no change.

In KeyboardUtil the change is small. After the null check, the three button ids go to new SignUpRequest(sourcePage, startTime).loginWith(...) and return early. Every other id keeps its current path. A cancelled provider sign-in, or a null token, sends the login-cancel broadcast instead of calling the server. Tests should tap each button on a LoginFragment against a test server. They should check that a session is saved and that it matches the server's user, and that logging in twice with the same Facebook id reuses one account.